The view models refer to the RxJava single type and the state subject through opaque names: `xk.o_2` for the single and `wl.a_2.n()` for the subject factory. Anyone reading `ArtistViewModel` has to guess what these are. They should be referred to as `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. This should apply consistently across every view model, and behaviour must stay the same.

In `ArtistViewModel`, the superclass call receives `wl.a_2.n()`, and `loadArtist` types both the mapped artist request and the zipped artist-plus-album stream as `o_2`. It combines them with the static `o_2.m(...)`. I am treating these as the RxJava `Single` and `BehaviorSubject`. So the work is renaming references only: the import, the two local types, the static `m` call, and the fully qualified subject in the constructor. The scheduler `vl.a_2.c`, the `kl.o_2` mapping wrapper, the mappers, the `flags` passing and the null check on `albumId` all stay as they are. `kl.o_2` is a different class from `xk.o_2` despite the similar name, so I leave it alone.

This only works if the method names the code already calls (`n`, `m`, `j`, `f`) exist on the referenced types. That still needs checking against the library actually on the classpath. The same substitution has to go into the other view models, including the `o_2.f` and `o_2.n` call sites, or the import and type names end up mixed across the code. The existing loading tests should cover this: the emitted states and the flags passed to `load` must not change, with and without an `albumId`.